AudioBookDaoImpl is written against types and methods with unclear short names: `l.y.j_2` for the database, `l.y.e` and `l.y.d` for the adapters, `b()` and `d()` as overrides, `stmt.f` for binding, and `h`, `m` and `z` on the query object. Nobody can tell what the class does without guessing what each name means, and it is out of step with the readable Room API.

I want this DAO expressed in terms of the public Room and SupportSQLite types, with exactly the same SQL and behaviour. That makes it readable and maintainable, and consistent with the other DAOs being brought over the same way.

Right now the class holds its database as `l.y.j_2`. It builds an insertion adapter from `l.y.e` and a deletion adapter from `l.y.d`. Each adapter overrides `b()` to return its SQL and `d(l.a0.a.f.f stmt, value)` to bind parameters through `stmt.f`. The count method gets a query with `l.y.l_2.h(_sql, 1)` and binds the id with `m`. It calls `database.b()`, runs the query through `l.y.s.b.c(...)`, and calls `z()` on the statement in `finally`. None of these names says what it does. I have to work that out from how each one is used.

Usage makes the mapping clear enough. `b()` returns the SQL text, so it is `createQuery()`. `d()` binds an entity to a statement, so it is `bind(SupportSQLiteStatement, T)`. `h(sql, argCount)` is `RoomSQLiteQuery.acquire`, and `m(index, long)` is `bindLong`. The call on the database right before a read is `assertNotSuspendingTransaction()`, which matches the call order the MagicItem DAO's comment now spells out for writes. The cursor helper is `DBUtil.query`, and `z()` is `release()`. The `.f` hop on the statement goes away, because `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly.

I'm keeping the fully qualified names in place rather than adding imports. That keeps the edit minimal, matches how GartatoDaoImpl and RowModelDaoImpl are being written, and leaves the class's import block as it is. I'm not restructuring anything either: the SQL strings, the OR REPLACE conflict strategy, the null checks and the try/finally shape all stay as they are. The aim is the same behaviour under readable names, not a redesign.

The `@Override` annotations help here. Once the adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, any method name I map wrongly fails to compile instead of silently becoming a new method. The constructor now takes `androidx.room.RoomDatabase`. Whoever constructs this DAO, probably the app's database class, has to pass that type, and that call site still needs a look. The comment that refers to `z()` also has to say `release()`, or it will point at a method that no longer exists.

A few behaviours must carry over exactly. A null title or audio is still bound as SQL NULL, not as an empty string. `count(*)` still returns one row, so an unknown id yields 0 and the else branch remains only a fallback. `release()` still runs after the cursor is closed, even if reading throws. The delete statement still matches on `id` alone.

A test should insert a chapter and then insert another chapter with the same id, and confirm that the count for that id is still 1 and the row holds the new title. It should check that the count for an unknown id is 0, that deleting by id brings the count back to 0, and that a chapter with a null title or audio round-trips as null. Run against an in-memory Room database, these tests also show that the adapters' overrides are the methods Room actually calls.